The adapters are cluttered with redundant casts and throwaway local copies of fields. There are widening casts on item ids, copies of list fields taken just for a null check, and casts on values that are already typed. This makes simple accessors harder to read. The code should be tidied without changing what any adapter returns.

In Adapter_Playlist_Videos, getItemId casts the int position to long explicitly, which Java widens on its own. getCount and getItem copy mVideoList into a local ArrayList before checking it for null and size. The list is then read through the field anyway in getItem. The copy adds nothing, so I read the field directly. That also keeps the null check and the size check, which returns null when size is at most the index, exactly as they are. The comment about returning null stays true.

The same cleanup probably applies to the sibling adapter and the playback activity. There, generic lists and getParcelable already give typed values, so the casts go, and an import that is no longer used goes with them. Behavior should not change, so a test only needs to show three things. getCount gives 0 for a null list. getItem gives null past the end. getItemId equals the position.